User plans cannot yet be shown as rows in a list. Each plan should appear as a tappable row with the plan icon, its name and a chevron. Tapping a row should pass that plan's entry to the caller's open handler, so a list of plans can be browsed and opened.

Today UserPlanComposables has UserPlanSheet, which shows a plan's text with approve and dismiss actions. It has nothing that renders a plan compactly as a list entry. PollComposables.ListRow already draws an icon, a label and a chevron and takes a ResultSupplier as its click action. EventFormatter.planIcon() supplies the plan icon. So I don't need to build a new row layout. I'll add a small showUserPlan that takes a name, the plan's CollectParams and a Function onOpen. It wraps the call to onOpen.invoke(params) in a ResultSupplier and hands that to ListRow with the label, the icon and the chevron flag set to true.

CollectParams is a new, empty interface, so callers decide what an entry carries. For ListRow's changed mask I pass only the bits for the first parameter, changed & 0xe, plus a default mask of 8. That default probably leaves the trailing optional parameter at its default, and I still need to check it against ListRow's signature. Callers that restart the row through BiFunctionAction kind 1 need a look, to make sure they match this argument order. A test should check that tapping a row calls onOpen exactly once with the same params instance, and that the row shows the given name with the plan icon.